The UI detail screen crashes or draws broken images in several ordinary cases. If a picked or previously stored image can no longer be opened, for example because it was moved or deleted, loading the screen or adding the photo fails on a null descriptor. A photo that is already exactly the layout size ends up showing a recycled bitmap. Adding an empty text field tries to build a zero-width bitmap. Descriptors are also never closed. The screen should skip what it can't show, leave stored data alone, and keep displaying the images that remain valid.

In the detail activity, both the single-photo path and the loop that restores stored image fields open an AssetFileDescriptor inside a try that only catches FileNotFoundException. When the file is gone, afd stays null, and the next decodeFileDescriptor call dereferences it. The descriptor is never closed even when the open succeeds. After decoding and scaling, the code recycles the source bitmap unconditionally. When the image already matches the requested size, the scaling helper probably hands back the same Bitmap instance, so the BitmapDrawable ends up holding a recycled bitmap. The text path computes a width from getStringWidth and goes on to create the view and a bitmap even when that width is 0.

I want each failure mode handled where it starts, without restructuring. When afd is null, the photo handler returns and the restore loop continues. The loop must not touch the stored row: an image that disappears may come back, and deleting rows from a display path would be surprising. I close afd right after decoding, since the decoder no longer needs it, and log an IOException the way the surrounding code logs FileNotFoundException. Instead of copying the bitmap, I guard the recycle with an identity check (photo != scaleBitmap, scaledBitmap != bitmap). That keeps the memory saving in the common case where scaling produces a new bitmap. In the restore loop the rotation result feeds the scaler, so comparing against the decoded bitmap still covers the case with no rotation and matching size. If rotation returns a new bitmap, that intermediate is probably not recycled here, and it still needs a look. For text, returning when width is 0 is the simplest guard, because an empty string has nothing to draw.

The link editor has the same recycle pattern, so it gets the same identity guard. The test host needs a way to write an image of a given size and to hand back an arbitrary URI for a pick. The media scanner stub should return an empty cursor instead of null, so rotation lookups on unknown files don't blow up.

Tests should cover these cases: picking a URI that can't be opened adds nothing, and the screen still works. Reopening a screen whose stored image was deleted shows the remaining fields and keeps the row count. A photo written exactly at the custom width and height displays with a non-recycled bitmap. Adding an empty text adds no view.